Our Robolectric tests keep re-implementing the same plumbing: each setUp grants the mock-location app-op through the AppOpsManager shadow by hand, fetches the Application separately, and each class has its own looper-idling and wait-for-condition loop. This copying is noisy and easy to get subtly wrong. I want one shared way to grant or deny mock location and to drive the main looper, used the same way in every test.

Right now the route ad-listener test's setUp installs the Host, then takes the Application from RuntimeEnvironment and calls shadowOf on the AppOpsManager. It sets OPSTR_MOCK_LOCATION to MODE_ALLOWED for Process.myUid() and the package name. The same block appears in MockRouteServiceTest. It shows up again in DeveloperHelperActivityTest, which toggles to MODE_ERRORED. The test also imports waitFor from app.map.MainLooper. Meanwhile RouteFragmentTest carries private settle and waitFor copies, and DeveloperHelperActivityTest borrows MapsActivityTest.idle. I'll move the looper helpers into a MainLooper under com.garritia.privgpslite next to Host. I'll give Host an allowMock(boolean) and have install() return the Application, so setUp becomes a line or two.

For this file the edit is just Host.allowMock(true) and the new MainLooper import. The AppOpsManager, Application, Context and Process imports then go unused. Elsewhere, every caller of the old app.map.MainLooper and of MapsActivityTest.idle has to switch over. The old package probably gets deleted, but that still needs a look. allowMock(false) must keep MODE_ERRORED rather than MODE_IGNORED, because the developer-helper tests depend on that denied state. RouteFragmentTest's timeouts drop from 5000 to 100 in the new waitFor. I need to confirm what that first argument means in the shared helper before trusting it. The existing tests passing unchanged is the check.